The workspace screen, where players drag elements onto each other, no longer builds. The workspace contract it implements has been redefined, the pager-page contract has been reworked, and the settings, resource, image-loading and layout-binding names it relies on have been renamed, so this class is out of step with all of them. It also fails to compile against the newer animator callback signatures. Bring the workspace back into line so the game screen and the panel pager work with it again. Dragging, tinting, diffing, touch-area debugging and the removal animation should behave exactly as before.

This class renders the workspace elements into binding.frameContainer. It keeps an items list that it diffs against each new list, tracks a dragView chosen on the initial touch, and tints that view's image_view while it is dragged. Today it overrides setImageTint, clearImageTint, onTouchDown and setItems. Those names belong to contracts that have been replaced. The workspace interface now declares setElements, applyColor and resetColor. The page contract, ScrollablePage, asks for shouldIntercept on ACTION_DOWN. So part of the cause is a naming mismatch, and each of these four overrides fails to match the interface it claims to implement.

I want the smallest fix that keeps behaviour intact. The obvious alternative is to keep the old method names and add thin forwarding overrides. I would rather not. It would leave two names for one action, and the old names refer to interfaces that are gone. The bodies stay as they are and only the signatures move. setElements still calculates the DiffUtil result against the old items before replacing them, with the offset of 1. shouldIntercept still picks the view under the touch and stores it as dragView.

The element factory needs the same treatment. Its collaborators have been renamed. The settings object now exposes elementSizeFactor instead of elementScale and isHighlightElementTouchArea instead of showTouchAreas. The resource accessor becomes values.readFloat instead of resourceProvider.getFloat. The image loader is now glide, and its completion listener class is ImageReadyListener. On the element, highlighted becomes isFinalElement, and the layout's highlight view is bound as finalElement. The old text-scale setting now appears to be touchAreaSize. I keep the local textScale variable reading it so the sizing arithmetic does not change, but I should check that this setting really is the one meant for the label padding, because the name suggests otherwise. The 64 × 76 dp base box, the size factor and the measure-then-resize steps all stay untouched.

Two edge-level details come up. First, the newer Animator.AnimatorListener declares non-null Animator parameters. The nullable overrides in the removal animation no longer match, so the four callbacks take Animator. onAnimationEnd and onAnimationCancel still remove the view at index i, as before. Second, every findViewById(R.id.image_view) lookup, whether in the tint, reset, ACTION_DOWN, ACTION_UP handling or the border reset, gets a safe call. A view without an image_view then simply skips the tint or border instead of throwing. That is cheap insurance while layouts are being renamed.

Other code has to follow. The game screen probably calls the old names when it updates the workspace and tints a useless element, so it needs a look. The pager that consults pages on ACTION_DOWN must call shouldIntercept, as the element list already does. Any settings screen that wrote the old preference names has to line up with the new accessors too.

A test should pin down several things. setElements applies only the difference, and inserted positions index into the new list. shouldIntercept returns a result consistent with whether a view sits under the touch, and it sets dragView. applyColor and resetColor tint and clear the dragged image. Neither of them, nor the touch handling, crashes when dragView is null or lacks an image_view. The final-element marker shows only for final elements. The debug background appears only when the touch-area highlight setting is on. A removed element is detached after the 150 ms animation ends or is cancelled.